The Vacationer activity is hard to read and maintain because many names say nothing about their purpose. Counters are called count, count1, running_numbers_counter1 and running_numbers_counter2, and there is a typo, min_waveKeight. Some locals exist only to be used once, and one loop bound is a hard-coded 2 that has to match an array of URLs. I want a readability-only cleanup with clear names and less clutter, and no change to what the screen shows or fetches. The goal is that the next person editing the beach-info and animation code can follow it without tracing every variable.

The activity animates four values on background threads. One thread counts up to vaca_crowd, another up to jelly_crowd, and both push the number into a progress bar through progressBarbHandler. Two more threads tick up to numbers_of_windChill_temp_counter and numbers_of_water_temp_counter and write the value into weatherTempBig and waterTempBig. The fields that drive these are count, count1, running_numbers_counter1 and running_numbers_counter2. To learn which is which you have to find the loop that uses it, and the "1" and "2" suffixes don't even follow the order the values appear on screen.

I'll rename them after what they count: count_vacationers, count_jellyfish, running_water_temp_counter and running_weather_temp_counter. I'm keeping the existing snake_case style because the neighbouring fields like numbers_of_water_temp_counter use it, and switching conventions halfway through the class would be worse than leaving it alone. Every read and increment has to move together: the while conditions, the ++ and the setProgress/setText calls inside the posted runnables. If I miss one, the build fails. If I swap two by mistake, the build passes and a counter animates against the wrong target. So I'll pair each new name with its bound carefully: water with numbers_of_water_temp_counter and waterTempBig, and weather with numbers_of_windChill_temp_counter and weatherTempBig.

In getXMLBeachDetails, min_waveKeight is a typo, and I'll rename it to min_waveHeight at its declaration, its assignment and where it is concatenated into beachDetails. The local called waveHeight is misleading. It takes the text before the "/" in that field, while the min and max heights come from the part after it. The real heights come from the "-" split after the slash, and the part before the slash is probably a date. I'll call it date and leave it unused rather than delete it. The two Element locals, lou and lou2, are each used once to call getChildNodes. Inlining doc.getDocumentElement().getChildNodes() removes them, and the org.w3c.dom.Element import goes with them as long as nothing else in the file still uses Element. I'll check that before dropping the import.

getBeachInfo builds a JSONTask, stores it in jt, and calls execute with an explicitly created String array. AsyncTask.execute is varargs, so new JSONTask().execute(spotId) passes the same single-element array and reads better. Behaviour is the same because the task is a fresh instance either way and the variable was never reused.

The download loop iterates with i < 2 over url_list and writes into xml_data, which is allocated as new String[2]. Using url_list.length ties the bound to the list itself. The two arrays still have independent sizes, though, so adding a URL without growing xml_data would overflow it. I'm leaving xml_data's size as it is because this is a rename-and-tidy pass, but it's something to keep in mind.

I'm deliberately not touching the threading here. The counters are plain ints read from the posted runnables, and that pattern stays exactly as it is. There are no unit tests around this activity, so the check is manual. The crowd progress bars should still fill to their targets, both temperature readouts should still count up to the right values, and the beach details string should still come out as min@max@#@#@sea@#@speed@direction@temp for a known beach, including the EILAT_BAY branch.